The attachments selection view in the attachments UI module can't be configured the way screens need. Consumers can't control the preview cell's width and height, the size of the checkbox tap area, whether cells draw an outline, or whether a cell's width should follow the preview's proportions. They also can't switch the selection checkbox on and off per screen. We want these settings available from XML attributes with sensible theme defaults, and also at runtime, so each screen can tune how selectable attachments look. The view should stay usable with no extra setup.

Right now the module's resources give the selection views only a little to work with. There is a theme attribute `attachmentsSelectionViewTheme`, a single style `AttachmentsSelectionView2DefaultTheme`, and dimens for collage attachments. There is no styleable set for sizing or look, no checkbox layout, and no dimen for a checkbox area. So any preview size, outline or checkbox behaviour would have to be hardcoded in the view. That is the gap: screens can't configure any of it.

I'll add a styleable `AttachmentsSelectionView` with five attributes: `previewWidth`, `previewHeight`, `checkboxAreaSize`, `itemStrokeEnabled` and `adjustItemWidth`. I'll also add a default theme style, `AttachmentsSelectionViewDefaultTheme`, that `attachmentsSelectionViewTheme` can point to. I want a theme default rather than per-view attributes only, because that is how the existing view is already themed, and it lets an app restyle every instance in one place. The checkbox area gets its own default dimen, `attachmentsui_attachments_selection_view_item_default_checkbox_area_size`, so a missing attribute still gives a usable touch target.

For the checkbox itself, I'll add a small layout, `attachments_selection_checkbox`, with a container id `attachments_ui_checkbox_area`. This keeps the tap area separate from the checkbox graphic, so its size can follow `checkboxAreaSize`. At runtime a contract interface will mirror the attributes: `setCheckable`, `setCheckboxAreaSize`, `setAdjustItemWidth`, `setItemStrokeEnabled`, `setPreviewHeight`, `setPreviewWidth`, a click listener setter, and `submitList` for `CheckableAttachmentRegisterModel` items.

A few edge cases need care. Width and height need fallbacks when not set. `adjustItemWidth` has to decide what wins when a fixed `previewWidth` is also given. Turning `setCheckable` off should hide the checkbox area without breaking cell clicks. The view class, adapter, attrs/styles XML and the theme wiring all have to change alongside this. That includes making sure the new styleable indices match the order of attribute values in the styleable array. Tests should check that attribute defaults come from the theme, that explicit XML values and runtime setters override them, that the checkbox area uses the configured size, and that click callbacks still fire whether the item is checkable or not.